The recipe-detail screen no longer compiles against the updated navigation entities. `TsukurepoDetail` now lives in a different package. The multi-feedback pager input has renamed parameters, so building the pager from this screen fails. This code needs to follow those APIs so that tapping a feedback still opens the pager on the right item.

Right now `RecipeDetailRouting` imports `TsukurepoDetail` from `activities.navigation.entity`. It builds `TsukurepoDetailPagerInput.Multiple` with the named arguments `tsukurepo`, `position` and `openedFrom`. Each item is a `TsukurepoDetailPagerInput.Tsukurepo(id, type)`, where `type` is 1 for `FeedbackType.V1` and 2 otherwise. The entity class has moved under `activities.ui.navigation.entity`. The pager input now takes `tsukurepos`, `initialIndex` and `version` instead. The other entity imports, such as `TsukurepoDetailPagerInput` and `DestinationParams`, probably stay in the old package, so only the one import changes. Since named arguments are used, renaming them at the call site is the minimal fix.

The mapping logic itself stays the same. The list order must still match the feedback order, as the existing comment says, so that `initialIndex = position` selects the same feedback. `openedFrom` stays `RecipeDetail`. A related interactor also needs updating for the renamed `TofuSize`, `getUri()` and `cachedUser` accessors. A test should check that the V1/V2 version mapping and the initial index passed to `createTsukurepoDetailPagerFragment` are unchanged.